The presenters in the common presenter package, ChatRoomSearchPresenter among them, are written against unreadable framework names: a_2 and b_2 for scope annotations, f_2 for the injected manager, j_2.a for lifecycle binding, and View2 for contract views. They should use the framework's real, descriptive names so the code can be read and maintained.

ChatRoomSearchPresenter is annotated @a_2, injects an f_2 field called cache, and is typed on ChatRoomContract.View2 both in its BaseListPresenter generics and in its constructor. The same pattern shows up across the sibling presenters. There, a_2 sits where an activity scope belongs, b_2 marks the fragment-scoped KoiHistoryPresenter, and j_2.a composes Rx streams with the root view. None of these names says what it does. I am replacing them with ActivityScope, AppManager and RxLifecycleUtils.bindToLifecycle from the jess.arms packages, and renaming View2 to View in the contracts.

The View2→View rename is the part that reaches other files. ChatRoomContract and the other contracts, plus every activity or fragment that implements these views, have to move together with the presenters, and so do the Dagger modules that provide them. The cache field name stays as it is, even though its type is now AppManager.

This is a rename only, not a behaviour change. What matters is that the Dagger graph still compiles with these scopes and every injection still resolves. A build of the full graph is the real check here, more than a unit test.